The live controls should refresh whenever the current programme changes. Today the controls updater is driven by the player listener and hands it to an unclear runnable. It should take the current programme entry, possibly none, and show it on the controls, on the activity's UI thread.

Right now `PlayerControlsUiUpdater` is a function of `Player2.PlayerListener`. When the activity is found, it posts `a_2(7, playerControlsView, listener)` through `runOnUiThread`. That runnable is unclear: it hides what actually happens on the controls, and it ties the updater to the whole listener when only the programme info matters. I'm changing its type to take a nullable `Player2.DrmInfo.EpgEntry`. The UI-thread body then becomes an inline lambda that calls `playerControlsView.updateLiveMetadata(listener)`, and the `a_2` import goes away. That method probably already exists on `PlayerControlsView2`, but I still need to check that it accepts a nullable entry. Keeping `runOnUiThread` is the right choice: it runs at once when already on the UI thread and posts otherwise. When no activity is found, nothing is done, as before.

The startover coroutine is moving from the listener to an `EpgEntry` in the same way, so the callers of this updater need a look to make sure they now pass the entry. A test should check three things. The entry reaches `updateLiveMetadata` on the UI thread. A null entry is forwarded rather than dropped. With no activity, nothing is called.